Alarm scheduling misbehaves in several cases. When exact-alarm permission is granted after the settings screen opens, the app fires the next alarm instead of rescheduling it. A set-alarm intent without extras crashes. When several pre-alarms need permission, the permission screen is opened repeatedly. Permission changes should reschedule cleanly, empty intents should be handled, and the settings screen should open once.

The permission-state receiver handles ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED by unregistering itself and then calling triggerNextAlarm. The intent of that path, which the comment also describes, is to reschedule once exact alarms are allowed, not to fire an alarm right away. So I switch the call to scheduleNextAlarm and update the comment to match. The ACTION_SET_ALARM handling reads ints and strings straight from intent.getExtras(), which can be null when a caller sends the action with no extras. Falling back to an empty Bundle keeps the getInt defaults of zero and a null message. That seems better than rejecting the intent, though I should still check how a zero hour and minute and a null message are used further on.

In the pre-alarm loop, every entry that runs into a missing permission calls requestExactAlarmPermission, which can stack up settings launches and probably register the receiver more than once. Breaking out after the first request fixes that. The rescheduling on the permission change should then cover the remaining entries, which I still need to confirm. Tests should check three things: the receiver reschedules without firing, a set-alarm intent without extras does not throw, and only one permission request is made for several pre-alarms.